In the location list, the "no results" status is decided only at the moment the list switches from browsing to searching. If later keystrokes change whether the filter matches anything, the empty state stays stale. The status should follow each keystroke's results.

Right now the search handler refreshes resultAdapter with the locations whose regex matches searchStr on every keystroke. It only calls statusAdapter.setCurrentStatusIf(-2) { resultAdapter.isEmpty } inside the branch that swaps recyclerView over to statusAdapter. That branch runs once, on the change from browsing to searching. So if the first character finds no match and a later one does (or the reverse), the empty status (-2) keeps its first value. The user sees "no results" beside real matches, or a list with no empty message.

The fix is to move the status call out of the swap guard so it runs after every refresh. The swap itself stays guarded, so later keystrokes still refresh in place and do not re-swap. I still need to check that calling setCurrentStatusIf repeatedly with an unchanged condition is cheap and does not flicker. A test should type a query with no match, then extend or edit it so it matches, and check that the empty status clears. It should also cover the reverse case.